The test helper that builds the job-details intent digs through the stub server's seed JSON with two hand-written loops, one to find the job by RID and one to find its enterprise. The lookups are noisy and duplicated, and a missing row silently stays null. Seed-row lookup should be short and shared so tests read clearly.

Right now `details` in AppTesting calls `LocalServer.start().state` twice and walks `seed.getAsJsonArray("jobs")` and then `"enterprises"`, comparing a string field on each element ("RID" for jobs, lowercase "rid" for enterprises). The enterprise key comes from the job's `enterpriceFid`, and that spelling has to be kept exactly. If nothing matches, the variables stay null, so the failure shows up a few lines later in `details` as an NPE rather than as a clear message. Because the last match wins, a duplicate row quietly takes over.

I'd rather give State a small lookup, `row(table, key, value)`, than add a private helper here, since other tests and the stub server itself probably do the same kind of seed lookup. It's worth checking those call sites and having them use it as well. The helper should fail loudly when no row matches, and probably when the id is ambiguous too. A test should pin down that the intent still carries the same extras, and that asking for an unknown RID fails with a clear message.